In the ILivePlayerExtraRenderController interface, the parameters of invisibleExtraRender and log are named z and str. These names tell implementers and callers nothing about what to pass. The parameters should have names that say what they mean, and no behavior should change.

Right now invisibleExtraRender(boolean z) hides what the flag controls. Implementers have to guess whether true means hide or show. From the method name, true most likely means the extra render becomes invisible, so I'll call it invisible. In log(String str, boolean z), the string is clearly the text being logged, so message fits it. I can't tell what the boolean in log controls. I'd rather leave it as z than give it a misleading name. Someone who knows the implementations should name it later.

Parameter names in a Java interface aren't part of the binary or source contract. Implementing classes and callers don't need to change, though implementations may want matching names for consistency. That is worth a look, but it's optional. Nothing here changes runtime behavior, so there is no new behavior for a test to pin down. Compiling the project is enough to confirm that no implementer breaks.